The codebase is full of redundant casts, mostly around view lookups, and one around a millisecond value from a date-parsing helper. They add noise and trigger "redundant cast" lint warnings now that the support library's view lookup is generic. The code should lose these casts and read cleanly, with behaviour unchanged.

In FilterDrawerFragment, initUi casts every lookup to its field type, for example RecyclerView for mDateRv and TextView for mCatsTV. The current findViewById is probably generic and returns whatever type the caller expects, so these casts do nothing except raise warnings. The schedule filter also casts the result of Utilities.getTimeInMillis to Long. That cast is probably redundant too, but I need to check that the helper really declares a Long return type and not Object or long. If it returns long, dropping the cast still compiles through autoboxing, but then `l != null` could never be false. The null check and the `msStart <= l && l <= msEnd` range test must behave exactly as before.

I will make the same cleanup across the other files: MainActivity, ShareDialog, the pager, list, swipe and zoom fragments, and SnackBars. In MainActivity the categories loop can iterate CategoryModel directly if `categories` is typed that way, and then the IItem import goes. No new tests are needed. A successful build plus the existing filter behaviour, where events with a schedule inside the start–end range are kept, confirms nothing changed.